The state dismiss listener for the shipping profile screen stores a ProfileField under the field name stateAdapter and takes it through a constructor parameter called adapter. It is not an adapter, so the names mislead anyone who reads or changes the code. The names should describe what the object really is, and behaviour should not change.

The listener gets a TextView hint, a SelectableOption list, the details object and an EC_ShippingProfile_Details.ProfileField. When the dialog closes, it checks the options. If one is selected, it copies that option's id and name into details.stateId and details.stateName and calls setValue on the ProfileField with the new stateId. The field and parameter are named stateAdapter and adapter, but the type is a profile field, not an adapter. The other fields here already have accurate names, such as stateHint and stateList. So I am renaming this one to stateField, and the constructor parameter to match, which also lets the assignment read this.stateField = stateField.

This is a rename only. The loop, the isSelected check and the empty-name hint handling stay exactly as they are. The field is package-private, so I should look for any other class in the package that reads it by its old name. Callers that pass arguments by position are not affected. There is no new logic to test. The existing behaviour is what to confirm: choosing a state still updates details and calls setValue with the stateId.